Screens report lifecycle events to the shared tracker under several different method names. AddCameraBaseFragment uses trackStart/trackResume/trackPause/trackStop, while the activities use other names. The call sites should use one consistent set of lifecycle names so every screen reports start, resume, pause and stop the same way.

AddCameraBaseFragment overrides onStart, onResume, onPause and onStop. Each one calls super and then forwards its host to IPCamApplication.getTracker() through trackStart, trackResume, trackPause and trackStop. Elsewhere the same tracker gets onActivityStart/onActivityResume in AddCameraActivity, getActivityTracker() in LoginActivity, and getInstance() in BaseSettingActivity. The activities are being moved to getTracker() with onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped. So the fragment should use those same four names, or it will call methods that no longer match.

This is a rename only. I keep passing host, not the fragment, and I keep each call after super and in the same callback. An edge case: host is probably the attached activity, so it needs to be non-null when the fragment starts, and I should check where it is set. A test could drive a fragment through its lifecycle and check that the tracker gets the four events in order, with the host activity as the argument.